The shell tests are unreliable. Depending on which tests ran before, taps on ButterKnife-bound views are sometimes silently ignored. Positive-button clicks on the update and logout dialogs are asserted before their effects happen. The home-page menu test taps a view that does not open the menu. The helper that reports the visible main tab can pick a fragment that is not a tab. I want these tests to pass reliably in any order and to check the real behaviour: the home menu opens with request 123, the dialogs start the update service or log the user out, and the correct tab is reported.

The failures share a cause. The tests assume work has finished when it is only queued on the main looper, or they aim at the wrong view. ButterKnife's DebouncingOnClickListener turns off a single static "enabled" flag after each click. It turns the flag back on with a task posted to the main looper. If a test ends right after a click and that task never runs, the flag stays false into the next test. Every ButterKnife click in that test is then dropped with no error. That explains why failures depend on test order.

I could try to drain the looper at the end of each test. But any test that ends early, or that fails midway, would still leak the flag. A more reliable fix is to reset the flag to true in a @Before method. The field is package-private and static, so the method reads it by reflection and sets it directly. The same problem affects the content tests, which need the same setup. I'll add an identical @Before there so every class starts with clicks enabled. A shared base-class hook would also work. Keeping it in each class keeps the workaround next to the tests that need it.

The dialog assertions are a separate timing problem. In the update-prompt test, the logout-confirmation test and the settings update test, the code calls performClick on the AlertDialog's positive button and immediately checks the next started service or the cleared preferences. The dialog probably delivers its button callback through a message on the main looper, not synchronously. With a paused looper, the listener has not run when the assertion executes. Calling idle() after each of these clicks lets the callback run. Then getNextStartedService returns the UpdateService intent and the "latest_account" preference reads as empty. The gift-claim dialogs in the content tests need the same idle.

The home-menu test taps R.id.iv_menu and expects a started activity for request 123. The view that actually launches QWTopMenuActivity on HomepageFragment1 is probably iv_more1. I still need to confirm that against the fragment's layout and click binding. If iv_menu exists elsewhere, or has no listener, the tap does nothing and getNextStartedActivityForResult returns null. After that fix, the rest of the test stays the same: it still checks the request code and then drives the menu's result back into main.

The shownTab helper currently returns the class of the last fragment that is added and not hidden. The fragment manager can hold added fragments that are not bottom-tab pages, for example ones hosted in other containers. One of those can come last and be reported as the visible tab. Filtering on f.getId() == R.id.fragment_container limits the scan to fragments in the tab container. Hidden tabs are still skipped, so the result is the tab the user sees. I assume the tabs are all added to that container id; that needs checking in QWMainActivity. A fragment without a container has id 0 and is correctly excluded. The helper already calls idle() first, so pending transactions are committed before the scan.

For verification, the shell tests should pass in any order, including when a click-heavy test runs right before one that taps. The update dialogs should produce an UpdateService intent carrying NEW_APK. The logout test should show the user info and personal-center data cleared. The home-menu tap should yield request code 123. Tab assertions should still report HomepageFragment1 at start and the gift or game tab after the menu result.